Image loading calls pass bare numbers such as 4, 29, 10 and 1 as the cache image-type argument. Nobody can tell what each number means without tracing into the cache code, and a wrong value quietly loads the wrong image. These call sites should say plainly which image kind they request.

In BaseProgramsAdapter, the program icon is loaded with AppCache.assignAsync on the recent air time's channelID. The last argument is 29 when the content type is ArcPlus and 4 otherwise. The only hint of what those numbers mean is a comment saying ArcPlus loads the icon "with a different cache argument". The same kind of literal shows up elsewhere: 4 for channel icons in ChannelListAdapter, 10 for the player channel image in ItemRadioCover via TVApp, and 1 for portrait VOD covers in VodCoversAdapter.

I'll give each value a name on the cache class and use that name at every call site. Here, that means IMAGE_TYPE_ARCPLUS_TV_ICON for the ArcPlus branch and IMAGE_TYPE_CHANNEL for the other, and the local variable becomes imageType. The ArcPlus condition stays exactly as it is.

A central named constant is better than a local one per file, because the same number is shared across adapters. It also keeps the equality checks in VodCoversAdapter readable.

The constants must keep the current numbers: 4, 29, 10 and 1. This is a rename only, so a test should confirm that each call site still sends the same value to assignAsync.